GenericListFragment's empty-text handling carries throwaway local variables, one for the root view's class and one for the text comparison result. Each is used only once and only makes the code harder to read. The code should read more directly, and behaviour must stay exactly the same.

In the method that wires a click listener onto the empty text view, the code first stores view.getClass() in theClass and then takes its name. Further down it stores the result of comparing msg with emptyTextView's text in a boolean called equals, only to test it in the next if. Neither local is read again. The one named equals also shadows the idea of the method and reads oddly. I'll inline both. The class name comes straight from view.getClass().getName(), and the string comparison moves into the if condition. This is a pure cleanup, the same kind as dropping the pointless null initialiser on location in SearchProvider.

Nothing about the logic moves. The null guards on msg, callback and view still run first, and the NoSaveStateFrameLayout name check is unchanged. The text match still happens after the message is set, and the search still stops at the first TextView in each group. The existing behaviour is what a test should pin down: a matching empty TextView gets the callback and the gravity, and a non-matching one gets neither.